The four neighbour fields on each cell are called north, east, south and west, but the drawing code does not treat them that way. The "north" neighbour produces a link to the left of the cell, "east" to the right, "south" upward and "west" downward. Anyone reading the grid setup or the link drawing is misled about which neighbour is which. I want the fields and the matching `init` parameters named after the direction each link is actually drawn, with no change to what appears on screen or to how callers pass neighbours in.

Right now `Cell` stores four neighbour indices as bytes, and `init` takes them in the order north, east, south, west. The link-drawing code checks each one against the sentinel 101, and against the linked unit's `row` being 100, before drawing a short black bar. The geometry tells the real story. The first slot's bar starts at `drawX - cellWidth/2` and runs `cellWidth` wide and 2 tall, so it is a horizontal link to the left. The second starts at `drawX + cellWidth/2`, so it goes to the right. The third is a vertical bar 2 wide and `cellHeight` tall starting at `drawY - cellWidth/2`, so it goes up. The fourth starts at `drawY + cellWidth/2`, so it goes down. The compass names don't match any of that, and "north" drawing a left-hand link is the worst of it.

The cause is only the naming. The obvious alternative is to keep the compass names and reorder the drawing blocks so north draws up, and so on. That would change which link is drawn for which stored index. Every caller of `init` would then need its arguments reordered to keep the picture the same, which is risky and hard to verify. Renaming to left, right, upper and lower keeps the positional slots exactly where they are, so rendering and the meaning of every `init` call stay identical. I'll rename the fields and the `init` parameters together so that the assignments line up one-to-one: left, right, upper, lower in the same positions.

The fields are private, so only this class refers to them by name. The `init` signature keeps its types and argument order, so existing call sites still compile and behave the same. I still want to look at the callers, probably in `MonsterGroup` or wherever the grid is built. Any local variable names or comments there that say north/east/south/west should be updated to match, so the confusion doesn't move elsewhere. The sentinel checks (101 for no neighbour, `row != 100` on the target unit) and the clip and fill rectangles stay exactly as they are. The existing comment about those checks still reads correctly.

A test should pin down that nothing visible changes. For a cell initialised with a valid index in only one slot, the single link drawn should be left, right, up or down for the first through fourth slots respectively. A slot holding 101, or pointing at a unit whose `row` is 100, should draw nothing. Comparing a rendered grid before and after the rename should give identical output.